The login screen test checks that a wrong password shows the app's own error texts, but it never checks that the guest stays signed out afterwards. The view-model test that covered this is going away. This screen test should now confirm that a refused login leaves the session as the guest.

LoginScreenTest runs the app from a guest's profile and submits a wrong password. It waits for the "Could not save" dialog, checks its message, and checks that no "HTTP" text leaks from the exception. It stops there. The only check that the session stays GuestUser after a refused login lives in LoginViewModelTest's wrongPasswordIsShownAndTheGuestStays, and that test is being removed along with its ClientError and GuestUser imports. That test also pinned the 401 status code. Once it is gone, nothing guards against a failed login changing the session.

I keep the check at the screen level instead of rewriting the view-model test, because the screen test already drives the same wrong-password path through the running app. After the error dialog appears and the no-HTTP assertion passes, I assert that app.session.readOnlyState.value equals GuestUser, which means importing user.GuestUser. The assertion has to come after the dialog wait, so the refused login has finished before the session is read.